The Robolectric job tests (advisor tools, start, messaging, credits, home, account, streams, push/links, live chat) capture no screens because the app runner gets no output location. Each test should keep its screens in its own directory, named by class and test method, so a run can be looked over screen by screen afterwards.

Right now every test class builds its runner in setUp with `new AppRunner(null)`. Judging by the constructor taking a location, null probably means no screens get written at all. What I want is one directory per test method under target/screens, grouped by class name. That keeps tests from writing over each other's output, and it lands under target so a clean build wipes it. To get the method name inside setUp, I'll add JUnit's TestName rule as a public final field with @Rule, plus the Rule, TestName and java.io.File imports.

The same edit applies to AdvisorJobsTest and to each of the other job test classes. PushAndLinksTest chains launch() straight off the constructor, so only the argument changes there. I'm hard-coding the class name as a string rather than deriving it, which is simpler but means it has to be kept in step if a class is ever renamed. It still needs a look whether AppRunner creates the directory itself when it's missing. A good check is to run one test and confirm its screens appear under target/screens/AdvisorJobsTest/ in a folder named after the method.